The Check for Updates dialog is a hand-built, non-modal window. It opens at once saying "Checking for updates...", then rewrites its own text and resizes itself when the answer arrives. At startup this means a half-empty window can appear before anything useful is known, and it can sit behind the main frame while the user goes on working. The wanted behaviour is one standard message box, shown only once the check has finished. It should say whether the check failed, a newer Pathfinder is out, or Pathfinder is up to date. At startup, when a newer version exists, it should still let the user skip that version.

Right now CheckForUpdatesDlg extends JDialog. Its constructor builds a label, a hidden "Skip this version" checkbox, a Close button and a south panel, then shows the dialog non-modally right away. When the future completes, it updates the label on the EDT, stores the latest version in d_latest, shows the checkbox only if startup and the version is newer, and calls pack() again. The Close listener reads the checkbox and writes SKIP_UPDATE and SKIP_UPDATE_VERSION before disposing. This is a lot of code for a one-line message, and the placeholder window is the part that feels wrong.

I'll keep the future.whenComplete plus SwingUtilities.invokeLater hook and do all the UI work inside it with JOptionPane.showOptionDialog, parented on app.getMainFrame() and titled "Check for Updates". The message is chosen in order: the error text if error is non-null, else the "%s is out; this is %s" string if newer, else "up to date". I could have kept the checkbox and just delayed setVisible until completion. An option button does the same job and needs no field, layout or listener, so the class no longer extends JDialog and drops d_latest and the java.awt import. The options are "Close" and "Skip this version". I pass both only when startup && newer, and otherwise only Close. A return value of 1 is the skip choice, and then I write the two prefs using source.getLatestVersion() directly.

There are edge cases to check. When error is non-null, source may be null, so newer has to short-circuit on error == null before it touches source. The message ternary already puts the error branch first. If the user closes the box with the window control, the return is CLOSED_OPTION (-1), which is not 1, so nothing is skipped. With a single option, index 1 can't happen. The dialog is modal inside an invokeLater, which is fine on the EDT. I also swap the IVersionSource import for the VersionUtil wildcard.

Callers still build CheckForUpdatesDlg with the same constructor arguments, and they probably don't use it as a Window. I need to look at any call that invokes JDialog methods or looks the dialog up by the name "CheckForUpdatesDlg", because setName goes away. A test should pin down four things: the skip prefs are set only when the startup-and-newer path returns 1; a failed future shows the error text without touching source; a non-startup check never offers Skip; and the up-to-date text appears when the versions match.